Fetching a recording file's header does not work. fetchRecFileHead sends the device a "here is a file for you to pull" announcement (request 112) built from the file index and date, not a request for that file's header. The device has no reason to answer with the expected 0x71 reply, so callers probably never get a SyncRecFileDelRsp. The header fetch should send the proper request carrying the file index and date.

Today fetchRecFileHead builds an AppFileInfoReq(fileIndex, dateVal) and waits for id 0x71. That class is documented as announcing a file for the device to pull. Its enPkg packs the first value as a 1-byte type and the second as a 4-byte size, with protocol type 1 and request type 112. So the file index ends up in the type field, the date value in the size field, and the device gets the wrong command. The mismatch is in which command is sent, not in how the reply is parsed. I'll switch the call to SetTimeReq2, which takes the same (int, long) pair. I still need to confirm that its request type and byte layout match what the device expects for a header fetch answered by 0x71. The name is unclear, so I'll check its enPkg rather than trust it.

I could instead patch AppFileInfoReq's request type, but that would keep a class whose doc and field names describe a different operation. Reusing the existing request is cleaner. With that, AppFileInfoReq seems to have no other user here, so I'll delete it, after a project-wide search to make sure nothing else references it. A test should check the exact bytes sent for a known index and date, and that a 0x71 reply reaches responseCallback as a SyncRecFileDelRsp.